Paging in the second order tab breaks in several ways. After an order is deleted, the next full page is treated as the last one, so older orders can no longer be reached. Reaching the end twice while a page is loading requests that page twice, which duplicates rows. Tapping the "more" footer either does nothing or is handled like an order tap. A parse failure leaves the spinner running with no way to retry. The tab should load each page exactly once, keep paging after deletes, and recover from errors. The first order tab needs the same fixes.

In Tab_OrderTwo the handler decides whether more pages exist by comparing bean_OrderList.getList().size() with page * pageSize. If the sizes differ, it removes moreView, and that footer is the only "more pages" flag onScrollStateChanged checks. The comparison assumes the list has only ever grown by full pages. A delete breaks that assumption: the list is one short, the next full page is mistaken for a short one, and paging stops for good. The thing that actually says whether this was the last page is the page that just arrived. So I'll compare jsonArr.length() with pageSize. If the last page holds exactly pageSize rows, the footer stays and one extra request follows. That request returns a short or empty page, which then removes the footer. This is acceptable.

onScrollStateChanged starts loadData whenever the list is idle at the end and the footer exists. It has no notion of a load already in flight, so a second pull past the end fetches the same page again. The footer already shows pg while loading and bt otherwise, so I can use pg being visible as the in-flight guard rather than add a separate flag. onClick currently reacts only to errorPage, so tapping bt does nothing. I'll make bt do what reaching the end does. The guard isn't needed there, because bt is hidden while pg shows.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches onItemClickListener, which probably expects a real order at that position. Registering it as non-selectable with addFooterView(moreView, null, false) keeps it out of item clicks. It still has to be added before setAdapter. In the catch block of the load handler I'll show the error page through OperationPage.setErrorPage, swap pg back to bt, and keep page unchanged so that a retry asks for the same page. I still need to check what setErrorPage does when rows are already showing.

Tab_OrderOne has the same four defects and gets the same treatment. A test should cover both tabs. It should delete one row from a full first page, pull past the end twice and tap the spinner row while the next page loads, and then confirm three things: the rows grow by exactly one page, no activity was started, and scrolling on still reaches the tab's oldest order and drops the footer.